The order-detail screen, like the rest of the app, still calls the backend over plain HTTP. Every backend request, including this order-detail lookup, should go over HTTPS, so that the app consistently uses HTTPS and keeps working where cleartext traffic is refused.

When the user opens a transaction message, this fragment posts `orderNo` to the `info!orderDetail.action` endpoint through `HttpTool.doPost`. The URL is a hard-coded `http://` literal. The response is parsed as `BaseResult<OrderDetailInfo>`, and `onSuccess` casts the result to `OrderDetailInfo`. The same kind of literal appears in many other call sites: the seller verification activity, the profile, goods and message HTTP tools, and uploads. All of them need the same switch.

I considered pulling the URLs into one shared base constant. But the hosts differ between call sites, and merging them is a separate, riskier refactor. So I am changing only the scheme. The host, path, parameters, progress-dialog flag and response type stay exactly as they are.

One thing still needs a look. The server's certificate has to be valid for a bare IP-address host. `HttpTool` probably also needs to handle the TLS handshake without special trust setup.

A test should confirm that the order-detail request goes to an `https` URL with the same path and the same `orderNo` parameter, and that a successful response still yields an `OrderDetailInfo`.